When the song book is restored after Android kills the process, for example while the colour picker is open or the user is on a song page, it comes back wrong or crashes. Fragments recreated from saved state see the song-book choice at its default, so the lists and song pages are not rebuilt for the right book. Returning a colour from the picker can crash because no colour dialog exists any more. The restored screen should show the same book, page, lists and song text, and it should accept the picked colour. Users lose their place otherwise.

In `onCreate`, `SongActivity` reads the "content" extra into the static `content` field only after `super.onCreate`, the layout and the drawer setup are done. On a fresh launch that order works. On a restore, though, `super.onCreate(savedInstanceState)` is where the framework probably recreates the saved fragments, and they likely read `SongActivity.content` to decide which book's titles and songs to load. In a new process that static field is back at its default, so the fragments are built before it gets set. I will move the extra parsing to the top of `onCreate`, ahead of `super.onCreate`. This is safe because the parsing depends only on `getIntent()` and not on any view. The existing assumptions stay as they are: `getExtras()` must be non-null, and a value other than "1" or "2" leaves `content` unchanged.

The second problem is `onActivityResult`. The `btncolor1`–`btncolor4` fields are static references to the buttons of the last colour dialog that was opened. After process death no dialog exists, so those fields are null and `setBackgroundColor` throws. Storing the picked colour in `fcolor` is the part that matters, so I will keep that step unconditional and only skip the button update when the reference is null. Rebuilding the dialog just to colour a button would be heavier than the situation needs.

The delayed runnable starts `gotoscreen` one second after setup. If the activity is already finishing by then, for example when it is torn down during a restore cycle, launching the section chooser on top of nothing is wrong. So I will check `isFinishing()` before calling `startActivity`.

The test should build the activity with "content" set to "2", move the pager to item 21, let the main looper run past the one-second delay, and save the instance state. It should then reset the statics to their new-process defaults: `content`, `fcolor`, the `MyFragment` title lists and `songcount`, and `btncolor1`. After restoring from that bundle, it should assert that the pager is on item 21, the song page holds the expected text and span colour, and the list page has the right item count. Finally, it should deliver a colour result and check that `fcolor[0]` takes the new value without crashing.